The folder-detail presenter that also runs the private video list cannot be read or maintained in its current form. Its dialogs, reactive streams and event posts go through short names such as f_2, i_2, e_2 and qb.c_2, whose meaning is unclear. Several data-layer and adapter calls also use names that no longer match the current DataAccess and NewVideoAdapter. The presenter should use the real dialog, RxJava and EventBus APIs and the current method names, in line with the sibling presenters. Sorting, deleting, locking and unlocking must behave exactly as they do now.

The presenter builds its lock and unlock dialogs through a builder called f_2.d_2, with one-letter setters such as O, e, L, l, j, z, B, N, m, F, H and E. It runs its folder load, private-list load, delete and unlock work through i_2, l_2 and e_2, using the operators q, G, z and D. It posts events with qb.c_2.c().l(...) and takes a t9.a_2 in its constructor. From the arguments, these are plainly a material-dialogs builder, RxJava's Observable, ObservableSource and Function, CompositeDisposable, and EventBus.getDefault().post. Nobody can change this presenter safely while its types carry names that say nothing about what they are.

The presenter also calls names on its collaborators that are out of step with them: getFolderByPath, getSortOrder and setSortOrder, getPrivateVideoPaths and setPrivateVideoPaths, updateVideos, and startSelection on the adapter. The current surface appears to be findFolder, getOrderBy and setOrderBy, getPrivateVideos and setPrivateVideos, trashVideos, and enterSelectionMode. The EventMessage, EventType and SortType imports move to app.event and app.sort. The sibling presenters, FolderDetailPresenter, SearchPresenter2 and FolderVideoPresenter, are being moved the same way. That gives me a pattern to copy: CompositeDisposable in the constructor, add() for disposables, and the Schedulers.io() and AndroidSchedulers.mainThread() pair.

I considered small adapter wrappers that would keep the old call sites compiling. I reject that, because it keeps the unclear names alive and hides what actually runs. I map each call directly instead. The mapping is q to flatMap, G to subscribeOn, z to observeOn, D to subscribe, and create for i_2.l. On the builder, O is typeface, e is backgroundColorRes, L is title, z is negativeColor, B is negativeText, N is titleColor, m is contentColor, F is positiveColor, H is positiveText, E is onPositive, and f() is build(). Threading stays as it is: work on io, results on the main thread.

There are several details to watch. The lock dialog passes a String message and the unlock dialog passes a string resource. Both become content(...), but they must resolve to the String and the int overloads respectively. The name getPrivateVideos now covers two calls: a three-argument query that returns videos, and a no-argument getter for the ';'-joined path string that is passed into it. I need to keep the two apart. The emitters in moveToTrash and removeFromPrivate become ObservableEmitter, used without a type parameter, so emission should be checked after the change. The six sort menu cases must still save both values and post SORT_FOLDER_DETAIL. They must not re-sort anything in place, as the comment on them says.

Beyond this presenter, DataAccess and the preference store need to expose the new names. NewVideoAdapter needs enterSelectionMode. The build needs the material-dialogs, RxJava, RxAndroid and EventBus dependencies. Any subscriber still registered on the old event-bus type needs a look, because posts from here will go to org.greenrobot.eventbus from now on. Every other caller of this presenter's constructor must pass a CompositeDisposable.

Tests should pin down the behaviour itself. Choosing a sort item stores the order through setOrderBy and the field through setSortBy, and posts SORT_FOLDER_DETAIL. deleteVideos sets isInTrash and timeInTrash on the caller's own objects, calls trashVideos, and posts DELETE_VIDEOS only on success. addToPrivate turns "" plus a.mp4 and b.mp4 into "a.mp4;b.mp4". Unlocking "a;a" with video a leaves "a", then posts UPDATE_VIDEO, UPDATE_FOLDER and UPDATE_PLAYLIST_DETAIL.